The accessor that supplies the amount format pattern is called getMerchantKey, both on PaymentConfig and on PaymentManager. It reads like a credential, not a printf pattern. That misleads everyone who formats bonus and auction amounts. Give it a name that says what it returns.

PaymentConfig.getMerchantKey returns the text stored under "merchant_key". When that is missing it falls back to getMerchantUrl, which its doc describes as the city's price format. PaymentManager.getMerchantKey just forwards to it. Every caller but getPaymentMethodHint uses the result as a String.format pattern for a double. These include the bonus subtitle here, the MenuBonusView hints, CrewAuctionView, and the two statistics views. getPaymentMethodHint parses it too. So the name describes the storage key, not the meaning. I'm renaming the method on both classes to getAmountFormat rather than adding an alias, so the old misleading name goes away. The "merchant_key" lookup itself stays, because it is the server's key.

Every call site has to move, including the comments that name the method, such as the one above the maxAmount branch here and the one in CrewAuctionView. CrewAuctionView's local variable merchantKey should become amountFormat as well. Other callers probably exist in files I haven't opened yet, so a project-wide search is needed, and the compiler will catch any I miss. Behaviour should not change. A test could check that a positive maxAmount formats through the pattern, and that a non-positive one clears the value.